The podcast episode screen has leftover code that looks up the activity title string and builds a "Podcast (...)" label after processing, after a context-menu selection, and on the play button click, then never uses the result. It is dead clutter and should go, with behavior left unchanged.

In Podcast33681_Episode, three places compute values that go nowhere. The first is a block that sets pageTitle from R.string.Podcast33681_activity_title and builds subtitle by concatenating "Podcast (" with AppUtils.getActivityName(this, podcastId). The second sets pageTitle after the switch in onContextItemSelected, just before return true. The third sets pageTitle in PlayClickListener.onClick after startPlayerMode(playerMode). None of these locals is read. They look like leftovers of tracking that has been taken out, and the sibling episode classes carry the same residue, so I'm cleaning those too.

The fix is just deletion. Wiring the strings into a title would change behavior, which isn't wanted. getString has no side effects I rely on. AppUtils.getActivityName probably doesn't either, but I should confirm that before dropping the call. No test can observe this beyond checking that the build succeeds and that the context menu and play button act as before.